The bitmap cache in the util package is built on a cache class with unclear, single-letter names (`android.support.v4.e.g`, methods `a`). Its intent is hard to read and depends on an odd support-library path. The cache should use the platform LRU cache with readable get/put calls, without changing behaviour.

MemoryImageCache keeps its bitmaps in a field typed as `android.support.v4.e.g<String, Bitmap>`. It reads through `a(key)` and writes through `a(key, bitmap)`. Both getBitmap(int) and the two putBitmap overloads go through those calls, with resource IDs turned into string keys. BitmapLruCache extends the same class and overrides `b(Object, Object)` only to forward to its own typed `sizeOf`. No reader can tell from those names that this is an LRU cache. I'll switch the field to `android.util.LruCache<String, Bitmap>` and use `get`/`put`. I prefer that over keeping the odd type and just adding comments, because the platform class has the same semantics and needs no extra dependency.

BitmapLruCache must change in step. It will extend `LruCache<String, Bitmap>`, and the bridge override goes away, because the typed `sizeOf(String, Bitmap)` now overrides the base method directly. Its size stays in bytes of pixel data. I still need to check that initCache creates a BitmapLruCache with the same size as before. getBitmap keeps its null guard, but the put methods have none, so putting before the cache exists still fails as it does today. A test should check that an entry put by resource ID comes back from getBitmap with the same ID, and that eviction uses byte sizes.